The Facebook interstitial activity's displayAdView takes an opaque "mode" integer and starts the breathing animation only when it equals a bare 1. Nobody can tell what that means. The code should say plainly that the animation is for portrait, with unchanged behaviour.

Right now displayAdView receives an int called mode. After registering the content view and clickable views with the Facebook NativeAd, it calls CommUtil.startBreathAnimation on the action view only when mode equals 1. The value is probably the screen orientation passed in by BaseInterstitialActivity or its caller, and Android's Configuration.ORIENTATION_PORTRAIT is also 1. So the magic number hides the real intent. I still need to check the caller to confirm it passes a Configuration orientation value and not some other code.

I rename the parameter to orientation and compare against the framework constant instead of adding a local constant. That keeps the condition tied to Android's own definition, in the same spirit as the other magic-number cleanups. Because the constant equals 1, landscape and undefined orientations still show a static button. A test should check that portrait starts the animation and landscape does not.